When MainActivity is recreated from saved state, for example after rotation or process death, every tab fragment restored by the FragmentManager shows at once and they overlap. After a restore, only the tab that was selected before should be visible, as it was when the state was saved.

Right now, when savedInstanceState is present and the saved "tab" index is zero or greater, onCreate looks up each fragment by its tag in TAGS and puts it into fragments[]. It then calls colorTabs() and returns early. The comment assumes the FragmentManager restored the hidden/shown state along with the fragments. With support-v4 r7 that does not happen. The hidden flag is probably not kept, so every restored tab comes back visible and they draw on top of each other.

The fix goes inside that same restore loop. I open one FragmentTransaction and hide every fragment whose index is not current and which is not null, then commit once. I use commitAllowingStateLoss. The plain commit would probably also work here, but this avoids a possible state-loss exception during restore. I don't re-add or replace the fragments, because that would make duplicates of the ones the manager already restored. A test should rotate while each tab is selected and check that only that tab's fragment is visible and that the tabs are colored to match.